The carousel pager adapter no longer builds because it still calls image-loading and spinner helpers that the shared image and view utilities have renamed or dropped. The carousel should keep working as before: it loads each page's image with a spinner that fades out once the load ends, and it falls back to the row's small thumbnail when the content has no usable image URL.

Today the adapter loads the main image with ImageLoader.load and a Callback whose onLoadComplete hides the spinner through ViewUtils.setSpinnerLoading. In the per-page view it checks the URL with ImageLoader.isUsable. When the URL is null or fails that check, it builds a fallback from row.getOptimalUrl at small_carousel_thumbnail_width and loads that with ImageLoader.load. The utilities have been rewritten: ImageLoader is now a Glide-backed static class, and ViewUtils has a new visibility API. So these calls no longer resolve. The same rename is being applied in HeaderView and ShowcaseContentHandler, and probably other callers still need a look. I am not adding compatibility shims to the utilities. I am moving this adapter to the new names: loadImage, isValid, and setVisibleAnimated.

The main-image call keeps the same arguments and the same Callback. The page-view load now takes a fourth boolean, set to true. I still need to check what that parameter means in the new loadImage signature. setVisibleAnimated hides the spinner with GONE and a fade. I still need to check whether setSpinnerLoading hid it as INVISIBLE, because that changes the layout. A test should pin down three things. The spinner ends up hidden after both a successful and a failed load. A null or invalid URL still falls back to the thumbnail URL.